The Robolectric tests get the application through androidx.test's ApplicationProvider. That makes the test classpath depend on the androidx.test core library just to fetch an Application. The tests should get the application from Robolectric itself, in CameraActivityTest and the other test classes, and keep behaving exactly as they do today.

In savedPictureComesBackAsFilePath, the test assigns ApplicationProvider.getApplicationContext() to an Application variable so it can grant CAMERA and WRITE_EXTERNAL_STORAGE through shadowOf before building CameraActivity. The other Robolectric tests use the same call: EntryTest, StartApp, StartTest (both the instanceof MyApplication check and the getNextStartedActivity lookup), and ShellTests, where TestRoutes.useApplication gets it. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the same application instance and is already typed as Application, so I can swap it in one for one and drop the androidx.test.core import everywhere.

I want every call site changed together. If any test file is missed, the androidx.test dependency can't be removed. Once all of them are switched, I'll probably remove that dependency from the build file, and that still needs a check. No new test is needed. The existing ones already pin the behaviour: the permission grant must still work, StartTest's instanceof MyApplication assertion must still pass, and the next started activity must still be readable.